The path-index scan applies its predicate to the raw index entry before the PCR check and before attribute nodes are loaded. For attribute entries the predicate therefore sees an incomplete node and can drop or keep the wrong ones. The predicate should be evaluated on the fully materialized node, and only for entries that pass the PCR filter.

Inside the loop over stream.next(), the code first evaluates predicate on cnode, the raw index entry. Only if that passes does it check pcrs.contains on the entry's PCR. Only after that, for attribute Dewey IDs, does it fetch the real node with nodeMgr.getNode(transaction, cnode.deweyID, document). So for attributes the predicate runs against something that probably lacks the loaded attribute data. That can give wrong results on attribute predicates. It also wastes predicate evaluations on entries the PCR test would discard anyway.

I'll reorder the steps so the PCR check comes first, then node materialization, then predicate.evaluate(context, node). Non-attribute entries still use cnode directly, so the only change for them is the cheaper ordering. The downside is that an attribute entry passing the PCR filter now always costs a getNode call, even if the predicate would reject it. Correctness has to win there. The comments need to describe the new order. A test should pin down an attribute-valued predicate over the path index returning exactly the matching attributes. It should also check that entries with non-matching PCRs are never handed to the predicate.